When a foreman opens his bound bank card and changes only the card number, the bank name he already had should stay with the card. That covers both the wallet screen he goes back to and the saved record. Right now nothing checks that path. A lost bank name would leave his payout card without its bank. The test should cover this case.

The wallet test logs in as the first test worker and only checks that the bank card screen lists 工商银行 and the masked number ending 0001. It never edits the card, so nothing confirms that a number-only change leaves the bank name in place. I will switch the test to the account 13800000002, whose card is at 建设银行 and ends 0002. From BankCardActivity I tap change-bank and overwrite bind_et_bankCardNo with a new number. I leave the bank field alone, enter the login password, confirm, and go back.

The test then needs to check three things. The card screen shows the mask ending 9876. It still says 建设银行. Card 1002 in the fake server's state keeps bankName 建设银行, which catches a case where the screen looks right but the saved record lost the bank. I use replaceText on the number field, since it is probably prefilled. The probable fault is the bind flow sending an empty bank name when the picker is untouched. The fix still needs a look in the bind code.